The GaloisField class types its zero and one polynomials as DelayedTask, a name that says nothing about what they are. Anyone reading the Reed–Solomon field code is misled. The polynomial type should carry a name that states it is a polynomial over the field.

GaloisField builds its log and exp tables in the constructor, then creates zeroPoly and onePoly from coefficient arrays {0} and {1}. Both are typed as DelayedTask from the task package. The constructor takes the field and the coefficient array, so the class is plainly a polynomial over this field. The name DelayedTask suggests some scheduling construct and hides that. I am renaming the class to GenericGFPoly so the field's public members say what they hold. The package stays task for now. Moving it is a larger change and can come separately.

The constructor signature and the coefficients stay the same, so behaviour should not change. The class file itself has to be renamed. Every other file that references DelayedTask also needs updating, probably the Reed–Solomon encoder and decoder, and I need to check for reflection or string references. A test should confirm that zeroPoly and onePoly still report coefficients {0} and {1} and that encode and decode round trips give the same results as before.